This photo screen still observes its adapter's one-time click and keyboard events through the app's own ActionObserver. The project now has a shared EventObserver for one-shot events. The screen should use that shared observer, so events are delivered once and handled the same way everywhere.

Right now bindViewModel wraps three adapter streams in ActionObserver: getClickAddExtraImage, getClickImage and getShowKeyboard. The observer passes each event to onAddExtraImageClick, onImageClick and showKeyboardFor. The shared EventObserver in the event package only hands over content from getContentIfNotHandled when it is non-null. I am changing its constructor from a nested Handler interface to a Kotlin Function1<T, Unit> so Kotlin callers can pass lambdas directly. Keeping a private app-level copy would mean two one-shot observers that could drift apart, so I am switching the import and the three constructions to EventObserver.

There is a catch with Function1<T, Unit>. From Java, a method reference has to produce a Unit. So the three handler methods probably need to return Unit.INSTANCE, or be wrapped in lambdas, and I need to check them. I also need to confirm that the adapter's LiveData carry the Event type from the same event package. A test should check three things: each emitted event reaches its handler exactly once, re-observing after a configuration change does not deliver it again, and null content is never passed on.